Sport names in the app come out in English ("Football", "Basketball", "Tennis") in the sport strips and in league headers, even though the rest of the app speaks the local language. The early payout title already reads "Fudbal – rana isplata". The sport names should also appear in the local language ("Fudbal", "Košarka", "Tenis") wherever they are shown, so the interface reads in one language.

Today the league header built for LeagueSportFragment reads "Football - England - England League". The sport strips in the live, sport offer and early payout screens list "Football", "Basketball" and "Tennis". The early payout title is already localized as "Fudbal – rana isplata". So the sport name probably reaches these views straight from an English source, not through the same localized lookup that the title uses. I want every place that shows a sport name to use the localized one, so the header becomes "Fudbal - England - England League". Region and league names stay as they are, since they are proper names and not app labels.

The production change lives elsewhere. Here I only need the deep-link test to match. Both checks on textViewLeagueName, one on the plain link path and one on the waitFor path, now expect "Fudbal - England - England League". The sport-offer, early-payout, search and live tests change the same way. Where they tap a strip item, they tap "Košarka" instead of "Basketball". The tests should fix the exact localized text, including the diacritics in "Košarka", so a fallback to English shows up as a failure.